The Compose content classes in the ad-view effects package, including the serenity-pack one, talk to the composer through names nobody can read: single-letter types, calls like U, X, e0, i, P, p0 and q, and an empty-slot marker pulled from an unclear holder. Reviewing or debugging these lambdas means guessing what each call does. They should read in terms of the Compose runtime API (Composer, ComposerImpl, the runtime's empty marker, composable lambdas). Behaviour must stay exactly the same: same group keys, same skip logic, same remember order, same dialog arguments.

Right now the invoke method of AwarenessSerenityPackContent switches on variant. Variant 0 checks whether the composer lets the body run. If it does, it wraps a new content instance with variant 1 in a lambda under key -98589062 and passes it to MessageComposablesKt.ShowContentDialog with false, false, 384, 3. If it does not, it skips. The default branch collects uiState from WarrantyViewModel. It opens one of two groups depending on whether the DocumentEvent is null. For a non-null event it remembers two handlers keyed on the fragment, a ScreenFactory and a SerenityPackCallback, and then calls EscrowScreens.showEscrowState. Every one of these composer calls goes through casts to l and o_2 and methods with unclear names, so intent is carried entirely by comments.

I want to express each call through the runtime's own vocabulary. The parameter type becomes Composer and the cast target becomes ComposerImpl. U becomes shouldExecute, X becomes skipToGroupEnd, e0 becomes startReplaceGroup, i becomes changedInstance, P becomes rememberedValue, p0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup(). The empty-slot comparison uses Composer.Companion.getEmpty() held as a plain Object, not the S_2 typed field. T0.f_2.e becomes ComposableLambdaKt.rememberComposableLambda. Two details need care. First, shouldExecute takes the boolean first and the flag bit second, the reverse of U's order, so I have to swap the arguments and keep the expressions (flags & 3) != 2 and flags & 1 unchanged. Second, rememberComposableLambda takes a tracked flag and a changed mask, which the short form hid. I pass true and 54, matching what the sibling classes use.

I could add a thin wrapper that keeps the short signatures and forwards to the runtime. The code already casts to the concrete type at every call, though, and a wrapper would just reintroduce a second set of names to learn. Calling ComposerImpl directly is the same approach as the other content classes, such as AwarenessSecuredPaymentContent, WalletCancelConfirmationComposable and Payplug3dsContentLambda. Keeping one style across all of them matters more than saving casts.

Several edge cases have to survive exactly. Both branches of the null check must still open a group, with keys 690978911 and 690978912, and both must close at the single endReplaceGroup. The two remember blocks must stay in the same order because each takes its own slot. Each must still rebuild its handler only when changedInstance reports a new fragment or the slot holds the empty marker, so the handlers keep their identity across recompositions. The lambda key -98589062 must not change. The identity check against the empty marker keeps working because getEmpty() returns the runtime's singleton sentinel.

Outside the composer calls, the m_2.r state collection stays as it is. The import block changes, though, and the existing Ot.m_2 import is dropped, so I still need to check how m_2 resolves. The comment that mentions q(false) will describe a call that no longer appears, so it needs a look too. The other content classes in this package and in the confirm and payplug packages get the same conversion, including the State type in place of Q0_2 and Unit.INSTANCE in place of A_2.a where those appear.

A test should pin down behaviour, not names. When the flags have their low two bits equal to 2 and skipping is allowed, the body is skipped. Otherwise ShowContentDialog receives a lambda under the same key. With a null event, no escrow content is emitted and the group still balances. With a non-null event, recomposing with the same fragment returns the same handler instances, and a different fragment produces new ones.